The dialog binding for choosing a single calendar date fills its view-id-to-slot table with raw integer resource ids. If resources are regenerated or renumbered, those literals stop matching the real views. The binding would then wire the wrong views or none at all, with no error from the compiler. The table should point at the layout's views by their symbolic resource ids, as some neighbouring bindings already do for certain views. That keeps the mapping correct across resource changes and readable to anyone maintaining it.

Right now the static block in BasicDialogChooseSingleCalendarviewBindingImpl builds sViewsWithIds from fourteen hard-coded integers, one for each of slots 1 through 14. The root occupies slot 0, which gives the 15 passed to mapBindings. Those integers only hold as long as the generated resource table never shifts. Nothing ties them to the layout, so an unrelated resource addition could quietly break this dialog. The same literal values appear in other bindings, for example the multi-date BasicDialogChooseCalendarviewBindingImpl and the protocol and hint dialogs. So this is probably a project-wide cleanup rather than a one-off.

I'll replace each literal with its R.id field, such as tvHint5, titleText6, divider, centerGuideline and the start and end date buttons, texts and clears. The list continues through calendarView and guilde. The file needs an import of com.brivitro.families.ztofamilies.R, because it currently has none. I'm keeping the odd name guilde exactly as the resource declares it. Renaming it would mean touching the layout too.

The slot numbers must stay as they are. The mapped view fields and the 15 passed to mapBindings depend on that ordering. The edge case to watch is the id-to-name pairing. If one literal gets the wrong name, two slots could swap or one could collide, and the table needs an entry for every slot from 1 to 14. A test should inflate the dialog and check that each bound field, especially the date buttons and their clear controls, is non-null and is the view with the expected id.